When the boost screen is left while its interstitial ad is still loading or pending, the ad is never released. It can still show, or call back into a screen that no longer exists. Leaving the screen should release the ad, as other screens are also being made to do.

Right now the interstitial in BoostActivity is a final local created inside the click path. It is built with cleanOptimize and interstitialId, then loadAd is called and a listener is attached. Nothing keeps a reference to it after that, so when the activity is destroyed nobody can call destroy on it. The listener can still fire and show the ad over whatever comes next, or touch views of a dead activity. Destroy already cancels a running memoryTask, so the ad is the piece still missing.

I'll promote the local to a field, assign it where it is created now, and in the same teardown block that cancels memoryTask, call destroy on it if it is non-null. It stays null if the user never reached the ad path, hence the null check. I'm using a field rather than trying to detach the listener, because destroy both stops the ad from showing and stops its callbacks. A test should confirm that leaving the screen after loadAd but before onAdLoaded neither shows the ad nor runs listener code, and that leaving without ever creating the ad does not crash.